Our AppLovin MAX adapter for Columbus already handles interstitial, rewarded and banner ads, and its class comment says it covers app-open ads too. But MAX never sends app-open requests to it, so publishers can't mediate Columbus app-open ads. Please make app-open ads work through MAX.

ColumbusMaxMediationAdapter extends MediationAdapterBase and declares MaxInterstitialAdapter, MaxRewardedAdapter and MaxAdViewAdapter. MAX decides which formats an adapter can serve by checking the interfaces it declares. App-open is missing from that list, so app-open requests never reach this class, even though the class comment promises app-open support and describes full-screen ads cached per placement id. The fix is to declare MaxAppOpenAdapter and import it.

Declaring the interface only compiles if the class already has loadAppOpenAd and showAppOpenAd with MAX's exact signatures. I still need to check that they exist and use the same per-placement cache as interstitial and rewarded, so that a show finds the ad and listener from the earlier load. If they are missing or their signatures differ, I have to write them. A test should load and then show an app-open ad for one placement id, and confirm the same instance and listener are reused. It should also confirm that showing before any load reports an error instead of crashing.